The sports screen and its playback read a source's values under names that SportsSource lacks: type, channel id and number, video id, url and watch url. SportsSource only has kind, channel, videoKey and qaWatchUrl, so those readers have no fields to use. Sources should expose both sets of names with matching values.

SportsSource is a final class whose constructor stores kind, channel, videoKey and qaWatchUrl in public final fields. The sports screen and the playback code probably read the same data under other names: type, channelId, channelNumber, videoId, url and watchUrl. I could rename the existing fields, but other code probably still reads the current names. AppUpdate already solves the same kind of mismatch, where the update dialog and the download read the manifest's own names. There, extra public final fields are filled from the constructor arguments, and I follow that pattern here.

The mapping is type from kind, both channelId and channelNumber from channel, videoId from videoKey, and both url and watchUrl from qaWatchUrl. On the path the existing doc comment covers, qaWatchUrl is set to an empty string, so url and watchUrl should get that same empty string and not null. The comment says hashCode never sees a null qaWatchUrl on that path. I still need to check whether equals, hashCode or toString should include the new fields. Because they mirror existing fields, leaving them out should be harmless. A test should build a source and check that each new field equals the field it mirrors, including the empty watch address on that path.